The feeds paging factory keeps two LiveData holders under the names `keyword` and `type`, but they are really the data source's initial and after load states. Anyone reading the factory or calling its constructor is told the wrong thing about what to pass in. The names, the doc comment and the local variable should say what the values actually are, with no change in behaviour.

Right now `FeedsDataSourceFactory` stores two `MutableLiveData<String>` fields called `keyword` and `type`, and the constructor takes them in that order. In `create()` it builds a new `OnlineFeedsDataSource`, passes `keyword` to `setInitialLoadState` and `type` to `setAfterLoadState`, posts the source to `results` and returns it. The setters themselves show that these holders carry load state, not a search keyword or a feed type. The names look like leftovers from some other use and now mislead. The doc comment repeats the wrong terms, and the local variable `pc` tells nothing.

I'll rename the fields and constructor parameters to `initialLoadState` and `afterLoadState`. That way each one matches the setter it feeds. I'll update the comment to match and call the local `dataSource`. I'm keeping the parameter order and types exactly as they are, so every existing caller still compiles and still binds the same holders to the same setters. Reordering or retyping would risk swapping initial and after state without anyone noticing. The fields stay package-private, so code in the same package that reads `keyword` or `type` directly would break; I still need to search for that. Callers probably also deserve a look so their own variable names match. No new test is needed beyond checking that each holder still reaches the matching setter and that `results` still gets the created source.